The permission-result branch of the set-up event handler still depends on older helper modules: it tracks analytics through UiEvents, checks whether permissions are granted through PermissionUtils, and asks SetupHelpers whether the nearby-devices Bluetooth permissions apply. PermissionUtils is being cut down to Bluetooth-related checks on permission lists. The handler should use the app's shared analytics tracking, permission check and platform-version check instead. What it does must not change: the same location and Bluetooth access events, the same grant decisions, and the same success or failure outcome.

In the permission-result branch (kind 1), the handler first logs ASKED for location. It also logs ASKED for Bluetooth when PermissionUtils.needsBluetooth says the requested list includes Bluetooth. It then casts the context and checks the whole requested list with PermissionUtils.areGranted. If everything is granted, it checks the fine and coarse location pair. If that passes, it logs location GRANTED. Otherwise, if Bluetooth was requested, it builds the Bluetooth pair (scan and connect when SetupHelpers.usesNearbyDevicesPermissions is true, the legacy BLUETOOTH and BLUETOOTH_ADMIN otherwise), checks it, and logs Bluetooth GRANTED on success. Tracking goes through UiEvents.track throughout.

The need comes from PermissionUtils becoming a narrow object that only answers needsBluetooth, so areGranted can no longer be called there. UiEvents and SetupHelpers are the other old dependencies, and I want the handler on the same shared pieces as the rest of the app. I point every tracking call at the app analytics trackEvent. Every grant check goes to the support-level hasAllPermissions, and the nearby-devices decision goes to SdkVersion.isRecent. I keep needsBluetooth from PermissionUtils because that is exactly what the narrowed object still offers. I also bring in the set-up UI event type under the alias UiAction; the reason for the alias is unclear from this file, and probably it avoids a clash with another UiEvent name in scope. I keep the ordering and branching as they are and only change the call targets. That way the documented quirks stay put: ASKED is logged before the grant check, and Bluetooth GRANTED is considered only when location did not count as granted.

The risky spot is the version switch. SdkVersion.isRecent has to draw the line at the same platform level where scan and connect replace the legacy pair, as usesNearbyDevicesPermissions did. I still need to check that. I also need to confirm that hasAllPermissions requires every entry, as areGranted did, and does not accept any one of them. The location check passes both fine and coarse, so an any-of check would change when location GRANTED gets logged. An empty bluetoothPermissions list cannot occur, since both branches add two entries.

Other callers of areGranted, UiEvents.track and SetupHelpers.usesNearbyDevicesPermissions probably need the same move before those helpers can go. Tests should pin down the following. ASKED events fire even when the request is denied. Bluetooth ASKED fires only when needsBluetooth is true. Location GRANTED fires when both location permissions are held. Bluetooth GRANTED fires only without location and with the right version-dependent pair. onSuccess and onFailure are chosen purely by whether all requested permissions are granted.